The sticker pack info screen should open whether or not its tray icon can be loaded. Today it is only checked with plain file URIs. When the icon comes through the app's own content provider, especially for a file the provider does not serve, the screen can crash instead of simply showing no icon.

In StickerPackInfoActivity, the tray icon is read from an input stream opened for the tray URI. The activity turns it into a drawable, sizes it to the email icon's intrinsic size, and then calls inputStream.close() unconditionally. FileNotFoundException and IOException are caught, but a null stream is not handled. For a file URI that is missing, the open throws, so the existing test passes. For a content URI that goes through the app's provider, the stream can probably come back null when the provider doesn't serve the file. The close then throws a NullPointerException outside those catches. I'll guard the close with a null check. That is the smallest fix and keeps the existing catch blocks and logging as they are.

The test, infoScreenOpensWithTheTrayIconOrWithoutIt, should cover the provider path in both directions. I'll save pack p1 with WhatsAppTest.savePack and copy stubs/server/1/tray.png into the app's files dir under stickers_asset/p1. Then I'll loop over provider URIs under WhatsAppTest.AUTHORITY for tray.png and for none.png, alongside the two file URIs. The file copy means the test method needs to declare throws Exception.